`ServiceLocator.getSessionTracker()` can return null even though a tracker was just built or already existed. The tracker is held only through a weak reference and is looked up again after the check. If garbage collection runs in between, callers get null. The getter should return the tracker it found or created, and it should stay non-null whenever its dependencies are available.

Right now `getSessionTracker` calls `resolveReference(dataRef)` for the outer check, again for the inner check under the lock, and a third time for the return value. `createSessionWeakHandler` builds a `SessionTrackerImpl` and wraps it straight into a `WeakReference`, so the only reference to the new object is weak. Nothing strong holds the tracker between creation and the final resolve, and the collector is free to clear it. The same gap exists on the fast path: the outer check can see a live object, and the later resolve can still return null.

I'll keep a strong local `sessionTracker` for the whole method. I'll assign it from each resolve, and from creation when needed, and return that local. That way the object stays reachable until the caller has it. The creation helper should return the tracker itself rather than the weak handle, which is why it becomes `createSessionTracker`. The getter then wraps the tracker in a `WeakReference` only when it is non-null. When a dependency is missing, creation returns null and `dataRef` is left as it was, so a later call retries.

A test should confirm that a freshly created tracker comes back non-null. It should also confirm that null comes back without touching `dataRef` when any dependency is null.